The statistics view model code still relies on shared helpers from the old modules: chart types in the `chart` package and the time zone in `timeutil`. Elsewhere the project now keeps its chart and UI state types in `state` and its time zone in `app.lockdown.DateUtils`. The pomodoro detail chart loader should use those same sources so that it compiles against the current structure. Its monthly and daily chart buckets must keep lining up with the day strings the repository returns, in the same time zone as the rest of the statistics screen.

`loadPomodoroDetailForChart` fetches daily lockdown minutes for a range. It formats and parses `yyyy-MM-dd` strings with a `SimpleDateFormat` whose time zone is `timeutil.defaultTimeZone`. It walks `Calendar` instances built in that same zone to fill the months or days that have no data with zero. The result is wrapped in a `PomodoroChartData` that is imported from `chart`. The sibling summary loader and the main `StatisticsViewModel` now pull the time zone from `app.lockdown.DateUtils` and the chart data from `state`. That leaves this file pointing at packages the rest of the view model no longer uses.

I am only changing where things come from. I will not alter the bucketing logic. I could add a local time zone constant or keep a shim for `defaultTimeZone`. But a single zone source is what keeps the chart keys matching the repository's day strings. The repository itself is now built with a formatter set to `DateUtils.timeZone`, so this file has to use exactly that zone.

The `PomodoroChartData` and `PomodoroChartStats` imports move to `state`. The third constructor argument I pass is an empty map. The `state` version probably cannot infer its type from a bare `emptyMap()`, so I will spell it out as `emptyMap<Any, Any>()`. The constructor's real parameter type still needs a look, though. If it is more specific, the explicit type arguments should match it instead.

The formatter, and both `Calendar` instances in the yearly and monthly branches, all get the same zone, so parse and format stay symmetric. The month loop compares year first and then month, so it still stops after the end month whatever the day. The day loop uses `!c.after(endC)`, which keeps the end day inclusive.

A test should cover two cases. A range ending on the last day of a month should return every day, with zeros where there is no data. A yearly range should return twelve month keys in `yyyy-MM` form that match the aggregated totals. The time zone should be set so that a midnight boundary would show any mismatch between zones.